The view binding classes for the dialogs and list items look up their child views through `R.ViewIds.<name>`. Standard Android resource generation puts view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile against the project's resources. The goal is for every binding to reference the normal `R.id` constants, with lookup order and missing-view error reporting left unchanged.

In `DialogAvatarChooseBinding.bind`, the labeled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById` for `btn_confirm`, `commen` and `recycler_avatar_info` in turn. It binds the nested `DialogCommenBackgroundBinding` only after `commen` passes its null check. Every one of those references goes through `R.ViewIds`, which is unclear. View IDs declared with `@+id/` are normally generated into `R.id`. The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>` for each view. I'm not introducing an alias class named `ViewIds`, because that would only hide the mismatch.

The same pattern repeats across many bindings: DialogItemsBuy, DialogAboutUs, DialogPayDiamon, DialogOnePrice, and the single-lookup `ItemScriptRoomMsgChatBinding`, which also calls `getResourceName`. They all need the same rename. I should search the project for any remaining `R.ViewIds` use so none is left behind.

I'm keeping the order of lookups and the `break missingId` flow exactly as they are, so the first missing view is still the one named in the exception. A test should inflate each layout and check that binding succeeds. It should also check that removing a view, for example `commen`, produces "Missing required view with ID:" followed by that view's resource name.